The user home page code uses misleading names. The view bound to the go-back image is called a "send message" icon, the handler that only closes the page is called ensureReceiver, and the method that sets up bottom-bar visibility is called initShare. A sibling page reuses initShare for decrementing the public topic count. Anyone reading or extending these pages is misled about what each piece does, so the names should match behaviour without changing it.

In UserHomePage, the ImageView field sendMessageIcon is bound to R.id.go_back_image, and its click calls ensureReceiver, which only calls finish(). initShare reads the "vid" argument. On the user's own page it hides the bottom bar. Otherwise it shows the icon and the action bar and hides followIconBottom. None of these names describes that behaviour. UserHomePage2 has the same problem: messageButton is wired to the back image, ensureReceiver only finishes, and its public initShare actually decrements userInfo.publicTopicCount. UI.cutDownPublishTopic calls that method through the WebView context. I'll rename the fields to backButton, the handler to goBack, and the view-setup method to updateViewState. UserHomePage2 already has an updateViewState for its visibility logic, so its initShare becomes decreaseTopicCount. The old comment about a "message icon" also needs to say back icon.

This is purely a rename. Logic, resource ids and branch conditions stay as they are. The generated-style subclasses UserHomeMoreTabPage_ and UserHomePage_ assign the field, attach the click listener and call the setup method by name, so they must move in lockstep with the new names. The call site in UI must follow decreaseTopicCount. I still need to search for any other references, such as layouts or reflection. A test should confirm that tapping go_back_image still finishes the activity, that bar visibility is still correct for own, other and logged-out cases, and that the topic count still drops.